The screens and the field renderer refer to GL constants such as the colour buffer bit and the blend settings through GLCommon, and this probably no longer compiles against the libGDX version in use. The clearing and blending code should build again, and what it draws should not change.

In MainMenuScreen.draw, the red clear passes GLCommon.GL_COLOR_BUFFER_BIT to glClear. Other classes use the same pattern: LoadingScreen clears through Gdx.gl10, and GLFieldRenderer calls glEnable and glBlendFunc with GLCommon blend constants. I'm taking the constants from GL10 instead, because that interface probably still declares them with the same values. The calls themselves are still made on the GLCommon instance from Gdx.gl, so only the place the constant is read from changes. I'm not switching the gl object over to Gdx.gl10 in this screen, because that would be a larger change than the build needs.

The GL10 import has to be added here and in the other files. The GLCommon import stays, since it is still the type of the local gl variable. The remaining files that use GLCommon constants still need a check. A test should confirm that the project builds and that the main menu still clears to red.